The value accessors on the event that carries decoded message data (getLong, getLongAt, getLongArray, getString, getStringAt, getStringArray, getTextAt, getStrings) still report failures with the old transfer-layer exception. They also read slot contents through the old raw-value accessor. The rest of the message model is moving off those older types, so callers of this event end up depending on a package they otherwise no longer use. The accessors should signal bad or missing data with ClientException and read values the way the updated value types expect. Their behaviour for good and bad input must not change.

Right now every accessor in DataEvent begins with the same kind of check. If guard is zero and value is null or not a Message, it throws TransferException with decodeText(""). The indexed accessors then check the slot Vector: if slots is null or slots.size() is less than i + 1, they throw. If the TaggedValue's value is null, they throw again. getLongAt goes on to read the slot's raw content. It widens an Integer, returns a Long as-is, and throws for anything else. getLongArray walks every slot the same way and stores -1 where the raw content is null.

The problem is the dependency, not the logic. The Message class next to this is being moved onto a different set of collaborator types for its record data, handler, label and context. This event is one of the last places that ties consumers to com.ixravik.j.asn1.transfer. The TypedValue being unwrapped here is probably also changing its accessor for the underlying Java object, so the call to getRaw() has to become getNative() in getLongAt and in getLongArray's per-slot conversion. I should check that getEntryBody on Message still returns a TypedValue that exposes it.

I will swap the exception type one for one, in every throws clause, every throw site, and the two javadoc @throws tags. I could wrap the new exception around the old one, or declare both. Either way the old package would stay on the API surface, which defeats the point. Declaring a broader checked type like Exception would make callers' catch blocks less precise. So I will use ClientException directly. That assumes it has a String constructor, because every site passes decodeText(""). I keep those arguments unchanged so the messages stay the same.

The conditions themselves must stay exactly as they are. That includes the size() < i + 1 bound, the size() <= 0 check on the array accessors, the order of the null checks, and the Integer/Long handling. I will leave the code paths taken when guard is non-zero untouched, since their behaviour is not part of this change. getString, getStringAt and getTextAt only call toString on the TypedValue, so the accessor rename does not reach them. Only their exception type changes. The getStringArray and getTextAt bodies past the checks need a quick look to confirm they don't call the raw accessor anywhere else.

Beyond this file, every caller that catches or declares TransferException from these methods now needs ClientException. Those catch clauses will fail to compile until they are updated, which at least makes them easy to find. I should search the project for other users of getRaw() on TypedValue too, so nothing is left calling the old name. The import of PacketImpl stays, since other parts of the class still use it.

Tests should pin down behaviour at the boundaries. With a null value or a non-Message value, each accessor throws ClientException. getLongAt(i) and getStringAt(i) throw when i equals the slot count and succeed when i is the last valid index. The array accessors throw on an empty slot Vector. getLongAt returns an Integer slot widened to long and a Long slot unchanged, and throws for a slot holding some other object. getLongArray yields -1 for a slot whose native content is null. The exception message should stay the one decodeText("") produces.